The network registration postprocessor no longer builds. It still imports CellEnvironment from the old yr package, and it reads the service state through a call that no longer matches the source's API. It needs to compile again so the LTE registration hints for both SIM slots keep working.

Right now the postprocessor imports CellEnvironment from yr. It asks CellEnvironment.stateOf for each of the two subscriptions, then reads networkRegistrationInfoList through serviceState() on each result. CellEnvironment now lives in the environment package. Its stateOf(context, subscriptionId) returns a CellInfoSource from telephonyFor, and on that source the service state is probably exposed as a nullable property, not a function. So the fix is to point the import at environment.CellEnvironment and read serviceState? as a property for both slots.

I'm keeping the logic the same. Null-safety on serviceState still matters, because a slot with no service state has to give a null info list and so a null hint, not a crash. I should check that CellInfoSource really declares serviceState as a nullable property. The change in PostprocessorSelector from "or" to merge probably sits next to this one and also needs to compile. A test should check that each hint comes out null when its service state is null and is built when the state is present.